The event attendance test for job 6.5 only checks that the module, opened from home, lists its seeded event with the counts 12 and 40. It does not cover the main thing the module is for, which is checking attendees in. The test should go further. From the event's row it should open the scanner through Scan. Two known colleague codes should be recorded, and an unknown code should be answered with a "No employee" style message. Back on the list, the event should show 14 present of its 40 invited. Without this, a break in the check-in flow would go unnoticed.

Today the test calls P6.module(P6.home(), "117") and hands the result to shown(...) to reach the AttendanceListFragment. It waits until the RecyclerView adapter reports one item. Then it creates and binds a view holder by hand and checks that the row's text contains "Annual sales meet", "12" and "40". That covers the listing and nothing else. Nothing taps Scan, opens the scanner or checks anyone in, so the job's main promise goes untested.

To follow the full flow I need the dashboard as an activity whose lifecycle I control. I will be leaving it for the scanner and coming back to it. The P6.module helper gives me the activity but no lifecycle controller, so I will open the module myself. That means calling unnamed.AppUtils.openModule with the "117" module config, then building AttendanceDashboardActivity with Robolectric from the intent that P6.next(home) returns, using setup(). Holding the ActivityController lets me pause and stop the dashboard while the scanner is in front, then restart and resume it afterwards. The resume is probably what makes the list fetch its counts again. I also grant the CAMERA permission on the application's shadow up front, because the scanner activity probably checks for it before it will accept codes.

A hand-bound view holder does not fit once counts change on resume. It would show a snapshot, not what the RecyclerView actually displays. So I add a small row(rows) helper. It lays out the root view with P6.layout, asks for findViewHolderForAdapterPosition(0), and joins that holder's texts, or returns an empty string if there is no holder yet. Every wait and every assertion on the list reads through this helper, which means they check what is on screen. I pass it as the second argument to P6.waitFor so that a timeout reports the row's actual text. I still need to confirm that P6.waitFor takes that extra supplier, and that P6.open and P6.layout exist in the shape I am using. They may need adding to the helper.

For the scan itself I use AppSession.tap(rows, "Scan") to press the row's button. Then P6.open(P6.next(dashboard.get())) brings up NewQRCodeScannerActivity, and I drive it directly through onCodeScanned. The first colleague code, E1002, should produce "Recorded" from getLastMessage(). For the second code, P2001, I wait until the fake server's "actions" list contains it. Waiting on the last message would not work here, since it may still read "Recorded" from the first scan, and the server record proves the write happened. The unknown code, X9999, should produce a message containing "No employee". The scanner's getLastMessage, and probably a public onCodeScanned, have to be available on the activity. The fake server also has to know E1002 and P2001 as employees and record check-ins under "actions". Those seeds belong in the other files.

Finally I finish the scanner, restart the dashboard, and wait for the row to contain "14". I then assert it still contains "40", because the invited count must not move. The unknown code must not raise the count, so exactly two more present is the thing to pin down. 14 with a correct rejection message for X9999 covers that.

I rename the test to say it checks in scanned colleagues and counts them, and I describe the walk in its javadoc. The class comment gets extended to mention check-in, and I add the scanner import.